The fasting VIP purchase screen no longer builds against the app's shared MVVM base activity and the shared configuration code. Those now use different names for the view binding field and the view-setup hook. User state (profile and VIP status) now lives together with the other app configuration, and the preferences helper has moved. The screen should use the same conventions as the plan, record and plan-detail screens, so that the module compiles. Price selection, the payment channels, the agreement toggle, comments, the marquee and the post-payment profile refresh should all behave exactly as they do now.

Right now this activity reaches its views through `mViewBinding`, overrides `initViews()` from `BaseMVVMActivity`, and imports three things: `account.UserState` for `personInfo` and `vipStatus`, `config.AppConfig` for `vipMode`, and `config.SpUtils` for the `first_risk` flag. The shared base has moved on. Its binding field is now `viewBinding` and its setup hook is `initView()`. The other screens are being updated the same way: `PlanFragment`, `RecordFragment` and `PlanDetailActivity` all switch to `viewBinding`, import `app.prefs.AppConfig` and use `v4.SpUtils`. This class has to follow, or it stops compiling and the VIP page disappears from the build.

The fix is mechanical, but it touches almost every method. I'll rename each `mViewBinding` access to `viewBinding`. That covers the pay click, the two pay-type check handlers, the WeChat/Alipay visibility switch in the price item click, the price text, the "see more" comments, the agreement toggles, the marquee setup and `onDestroy`'s `stopFlipping()`. I'll rename the `initViews` override to `initView` and keep its `@Override`. The annotation is what proves the name really matches the base hook. Without it, a wrong name would quietly become an uncalled method and the recycler, adapters and default Alipay selection would never be set up.

For user state, `UserState` is gone. In the person-info observer, `personInfo` and `vipStatus` are now written to `AppConfig`, which already supplies `vipMode`. That means one import, `app.prefs.AppConfig`, replaces both `account.UserState` and `config.AppConfig`. I'm choosing the consolidated holder over keeping a local shim class. Other screens read VIP status and the profile from the same place, so a shim would split the state and leave the two copies able to disagree. The `getIsBandPhone() == 2` check and the 600 ms delayed `finish()` stay exactly as they are. I'm not restructuring that observer in this move beyond swapping the holder.

The preferences helper changes from `config.SpUtils` to `v4.SpUtils`. The only use here is `SpUtils.getBoolean("first_risk", false)`, which decides whether the no-risk dialog shows in `vipMode` 1. One thing still needs a look: does the new helper read the same underlying preferences file and key? If not, users who already dismissed the dialog would see it again. I should also confirm that wherever the flag is written, it goes through the same helper.

Edge cases are mostly about not changing behaviour by accident. The `vipMode != 1` branches for price text and close-button layout keep their conditions. The `comments.size() > 3` gate on "see more" and the `subList(3, size)` expansion stay untouched. The check on `R.id.select_icon` inside the no-risk dialog uses the dialog's own `findView`, not the activity binding, so it keeps working as it is. Only the `requestPay` call next to it switches to `viewBinding.openButton`. Any other subclass of `BaseMVVMActivity` that still uses the old names will also break, so a project-wide search for `mViewBinding` and `initViews` is worth doing.

The first check is that the module compiles. Beyond that, an instrumented or manual test should pin down a few things. Opening the screen lays out the price list and comment list, hides the WeChat channel and preselects Alipay. Tapping an item without the WeChat flag forces Alipay. The agreement toggle flips the selected state. After a profile reply, `AppConfig.personInfo` and `AppConfig.vipStatus` hold the new values. In `vipMode` 1, the no-risk dialog appears only while `first_risk` is unset.